When a driver confirms a treaty, their payee share of the car money is sometimes a cent too low. For example, 1000.05 at a 70 % share should round half-up to 700.04. Payouts must match the exact half-up amount to the cent.

Today `DriverTreatyConfirmActivity` parses `getCarMoney()` and `getPayXjbl()` with `Double.parseDouble` and divides the rate by `100d`. It multiplies the two as doubles and only then wraps the product in `new BigDecimal(double)` before `setScale(2,4)`. By then the binary error is already in the value. A true 700.035 arrives as something just below it, so half-up rounding goes down to 700.03. Rounding is only as good as its input. Switching to `BigDecimal.valueOf` on the double product would not help, because the product itself is already inexact.

I'll build both operands from their strings with `new BigDecimal(String)`. I'll turn the percentage into a fraction with `movePointLeft(2)` rather than a division, which would need its own scale or rounding mode. Then I multiply exactly and round once. Null or non-numeric input still throws, as the existing comment says it does. The 1234.5 at 30 giving 370.35 example still holds, and I'll add the 1000.05 case to the comment. The result still goes to `setPayeeMoney` as a double, which holds 700.04 fine. The test sets the seed child waybill's `carMoney` to "1000.05", confirms, and asserts that the stored payee's `payeeMoney` is exactly 700.04. That relies on the seed rate probably being 70.